The download helper in WebUtils is hard to read. It has split declarations, a redundant cast on openConnection, a stray blank line inside the setRequestProperty call, and a loop variable with the vague name string. It should be cleaned up for readability, and what it fetches and returns must stay exactly the same.

Right now the method declares URL and URLConnection on separate lines, assigns them afterwards, and casts the result of openConnection to URLConnection. That cast does nothing, because openConnection already returns that type. The setRequestProperty call has an empty line before its first argument. The read loop puts each line into a variable named string that starts as an empty string, but that first value is overwritten before it is ever read. None of this is a bug. It is only clutter, so I'm keeping this purely cosmetic.

I'll declare url and urlConnection where they are first assigned, drop the cast and the blank line, and rename the loop variable to line with no initial value. I'm deliberately keeping the behavior where lines are joined without separators. The comment there already records that this differs from fetchAppConfig, and changing it could affect callers that depend on the current output. The User-Agent header and the exception handling stay as they are. A test should check that the method returns the same concatenated text as before.